The Robolectric screen tests repeat the same small helpers in each test class: opening the last started screen with its controller, reading a TextView's text, waiting for a toast, a visible view, or a list's row count, and getting a list's rows without the pull header and load-more footer. The copies have already drifted in names (toast versus waitToast) and in how they idle the main looper. Each test should use one shared version of these helpers, so that all tests wait and read screens the same way and new tests do not grow yet another copy.

Screens already holds the shared screen-driving helpers, such as tap, tapDialog, type, next and tapRow. The rest grew privately inside the test classes. MeTest and CampusDynamicTest each have an open that reads the next started intent, checks the class name, builds and sets up the activity, then idles. MeTest's copy calls its own idle(), while CampusDynamicTest's calls shadowOf(Looper.getMainLooper()).idle(). MessageTest has private toast, waitShown, rows, waitRows and a text that reads from a View. CampusDynamicTest has waitToast and a text that reads from an Activity. MeTest calls toast in places and also a text helper that probably is its own copy too.

I am moving these into Screens as public statics with one name for each job. open keeps its contract: it asserts that the next started activity is the expected type and returns the ActivityController, so tests can still pause and resume the screen. It idles the main looper directly, so it does not rely on a per-class idle(). text gets two overloads, one on Activity and one on View, because MessageTest reads inside list rows while the others read whole screens. The toast waiter is called waitToast, since it waits on ShadowToast.getTextOfLatestToast() through Api.idleUntil and does not just assert. I also add waitText, waitFinishing and a user(list, row) accessor that casts a row item to UserBean, for list-of-users screens.

For rows and waitRows I widen the parameter from ListView to AdapterView<?>. The unwrapping only needs getAdapter() and a check for HeaderViewListAdapter, so a plain list without headers simply returns its own adapter. I keep rows as an Adapter and do not turn it into a count, as CampusDynamicTest does. MessageTest's row() still needs getView on the wrapped adapter. CampusDynamicTest keeps its private int rows(ListView), which subtracts header and footer counts. That one does not clash, because that class does not import the shared rows statically. Still, two meanings of "rows" is worth tidying later.

All the waits go through Api.idleUntil with a Callable, as the old copies did. So their timeout and failure behaviour stays whatever Api gives today. waitToast compares against the latest toast only, so a test that expects the same text twice in a row still has to call ShadowToast.reset() in between. MeTest already does this in its picture-upload loop and before the second report. waitShown and waitFinishing check state the caller passes in, so they add nothing beyond the loop.

Screens needs new imports: View, Adapter, HeaderViewListAdapter, TextView, UserBean, ActivityController and ShadowToast. In the test classes I delete the private copies, add static imports from Screens, and rename the toast calls in MeTest and MessageTest to waitToast. After that, MessageTest no longer needs Activity, Adapter or HeaderViewListAdapter. Other test classes may carry similar copies too, so I still need to check them.

No production code changes, so the check is that MeTest, CampusDynamicTest and MessageTest keep passing on the shared helpers. The main point is that open still fails when an unexpected activity was started. waitRows must count only the wrapped adapter's rows and ignore the pull header and load-more footer. waitToast must still catch toasts that appear only after background work is idled.